Several of the signed-in UI tests (user pages, article detail, private messages, invites, questions) wait on a condition after opening a screen or clicking something: a label shows a value, a list reaches a row count, or the fake server's store holds a record. The current wait helper probably polls without moving the Robolectric main looper or clock forward. UI updates that are posted or delayed then never run, so these waits can stall or flake. I want every one of these waits to let that pending UI work run, so the tests pass reliably and reflect what the app actually shows.

In this user pages test, setUp opens UserMineActivity and blocks until the name reads 李明 and the dynamic count reads 1. The tests then open the dynamic, points, rules, posts, follows and other-user screens. Each waits through `SignedInApp.await` with a lambda that reads view text or adapter counts via `count`. Most of these conditions only become true once a callback has posted its result back to the main thread and the view has been updated.

Under Robolectric that work sits on the main looper and its scheduler. A wait that only re-checks the predicate probably never lets those queued or delayed runnables execute, so the text or count it watches stays stale. I'd rather not change `await` itself. Other callers elsewhere may depend on it not advancing time. Running scheduled work inside a wait can also fire things a test meant to inspect first. So I'll use a separately named helper on `SignedInApp`, `awaitTicking`, which advances the looper/clock between checks. Each call site then says plainly which kind of wait it uses. Its exact behaviour, and how it gives up, still needs a look when I write it.

Here the change is mechanical. I swap the static import and replace each `await(...)` with `awaitTicking(...)`. The predicates stay exactly as they are, and so do the direct assertions: the attention count of 1, the rule_answer_fold of -2, and the empty circleFollows check for uid 10002. The same swap applies across ArticleDetailTest, PrivateMessageTest, InviteTest and QuestionTest. Waits on the server store, such as the circleInvites, _thanks and _collect checks, move too. Those requests are probably dispatched or completed through main-thread callbacks, so they need ticking as well. Any other test still importing `await` needs checking to decide whether it should switch.

Ticking can run delayed runnables a screen schedules, such as refresh indicators or timers. That should be harmless for these flows, but I'll keep an eye on UserFriendsActivity's follow toggle, which flips 已关注 to 关注. The tests should keep pinning the same observable outcomes: the labels, row counts and store records. The helper should fail clearly after a bounded wait rather than hang, so a wrong predicate shows up as a test failure.